RxMappingConsumer currently implements the project's own MapFunction and ValueConsumer interfaces and casts mapper results to ResultSource or StreamPublisher. Because of that, it cannot be handed directly to RxJava 3 operators such as flatMap or subscribe. It should work as an RxJava 3 Function and Consumer, and its results should be RxJava sources or Reactive Streams publishers, so Kotlin lambdas can plug straight into RxJava pipelines.

Right now the class wraps a Function1 in `mapper` and implements MapFunction and ValueConsumer. A kind field picks the cast `apply` performs. Kinds 1 and 2 cast the invoke result to ResultSource. Every other kind, 0 included, casts it to StreamPublisher. `accept` ignores the kind. None of these types are RxJava's, so RxJava operators won't accept the object. I'm switching the implemented interfaces to io.reactivex.rxjava3.functions.Function and Consumer. Kinds 1 and 2 will cast to ObservableSource and the default branch to org.reactivestreams.Publisher. That matches the return types RxJava's flatMap-style operators expect from an Observable or a Flowable. I'm keeping the kind-based switch instead of splitting it into separate classes, so one lambda class still serves every call site. The cast still happens inside `apply`, so a mapper returning the wrong type keeps failing there with ClassCastException rather than downstream. The comments still name ResultSource and StreamPublisher, so they need updating.

Other work: call sites that build this object, and any code typed against the old interfaces, probably need moving to the RxJava types. The old consumers, functions, sources and streams packages may then be unused, which needs a check. Tests should pin down three things. Kinds 1 and 2 return the mapper's ObservableSource unchanged. Kind 0 and other values return a Publisher. A mapper returning the wrong type throws ClassCastException from `apply`.